In the income/expense detail list and similar paged lists, the load-more spinner sometimes never stops. This happens after the last page is reached, or when a request fails at the network level. A failed load-more also seems to skip a page on the next try, and responses that arrive after leaving the screen can touch a view that no longer exists. Spinners should always stop, a failed page should be retried, and late responses should be harmless.

Today, when `page >= totalPage`, the load-more listener only turns load-more off and returns, so the indicator the user just pulled keeps spinning. The request callback stops both indicators in `onSuccess` and `onError`, but it does not override `onFailure`. A transport failure therefore never calls `finishRefreshing` or `finishLoadmore`. Since `page` is probably incremented before the request goes out, a failed load-more leaves it one ahead, and the next pull fetches the page after the one that never arrived. None of the callbacks check whether the fragment's view still exists, so a late response can call `refreshLayout` after the view is destroyed.

My fix is to call `finishLoadmore()` before disabling load-more in the last-page branch. I will add an `onFailure` override that calls `super.onFailure` first, because `SpotsCallBack` probably dismisses its progress dialog there. I also want to guard every callback with `getView() == null`. On error or failure I roll `page` back, but only when it is above 1, so a failed refresh stays at page 1. Other list fragments with the same pattern need the same treatment. Tests should check that the spinner stops at the last page, that it stops after a network failure, and that the same page is retried after a failure.